Every test that needs the StrutrAape materials-list replacement has to start that server itself, pass its option to the game, keep a field for it, and remember to stop it after the game closes. This boilerplate is repeated across test classes and is easy to get wrong. Starting a game with the replacement should be a single call, and closing the game should also stop the server.

Right now ScreenSearchTest, and the other StrutrAape-backed tests, each hold a GameSession.StrutrAape field. In @BeforeAll they call StrutrAape.start with a list path, then GameSession.start with server.option(). In @AfterAll they close the game and then the server. If a class forgets that last close, or game.close() throws first, the server process is left running. The fix belongs in GameSession. I'll add a static factory that starts the server, starts the game with its option, and stores the server on the session. GameSession.close() then stops the server, but only when one was set, so plain sessions behave as before.

I'll keep the field package-visible rather than hide it. CreateStockKeeperNeoForgeTest kills the server process on purpose in saysSoWhenTheStrutrAapeServerIsStopped, and it needs to reach that process through game.strutrAape. Every affected test class drops its own field and its explicit close. A check worth making is that closing a server whose process was already destroyed does not fail in close().